When the settings screen goes away while its background is still loading, the cancelled coroutine is treated as a load failure. It logs a spurious error and applies the fallback background to a screen that is closing. Cancellation should be let through and not handled as an error.

`SettingsActivity.loadBackground()` is a suspend function that gets image bytes, probably fetched inside `withContext(Dispatchers...)`, and hands them to `BrandingImages.loadBackground`. The whole body sits inside `catch (e: Exception)`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, say because the activity is destroyed, the catch swallows it. It then logs "Settings loadBackground: ..." under the `BGLoad` tag and goes on to `findViewById` and set the default background. That breaks structured cancellation: the coroutine keeps running UI work after it has been told to stop.

The smallest fix is to rethrow `CancellationException` at the top of the catch block. That keeps the existing fallback for real failures such as I/O or decoding errors. I prefer this to narrowing the catch to specific exception types, because I don't know every exception the loader can throw. A test should cancel the job while it is suspended and check that no fallback is applied and no error is logged. It should also check that an ordinary exception still triggers the fallback.